When the parser reads a map literal that is never closed with a brace, or a list literal that is never closed with a parenthesis, it fails with a NullPointerException instead of a parse error. Truncated input should produce a clear error message like other syntax mistakes do.

In the map branch, the loop tests `(t=next()).equals("}")`. When the input runs out, `next()` probably returns null, so the `equals` call on that null throws a NullPointerException. The list branch already compares with `")".equals(t)`, so its loop condition tolerates null. But its body then calls `t.equals(",")`, which fails the same way once the tokens are gone. Both crashes come from calling methods on a token that may be null.

I'll put the string literal first in these comparisons. In the map loop, a null check at the top of the body then throws through the existing `error(...)` helper with "unexpected end of input". The check has to come before `t.startsWith`, which would otherwise dereference the null. Flipping the comma comparison only stops the crash inside the list body. Whether an unclosed list then ends in `value(null)` or loops forever depends on `value` and `next`, so that still needs a look. Tests should feed an unterminated `{` and an unterminated `(` and check for a parse error, not an NPE.